The map screen still depends on a scattered set of small one-off helper types. These include the offline-maps state and file types, several single-use click and effect lambdas, and a separate dialogs holder for the object dialogs. Those helpers are being folded into shared map, settings and list building blocks that the rest of the app already uses, so the map screen should move onto them. Nothing visible should change: offline tiles, the unreadable-files message, zoom and lifecycle handling, object creation, listing and details, the station card and recomposition must all behave as before.

Today the map screen composable uses a number of narrowly named helpers. It reads the offline flow as OfflineMapsState and iterates OfflineMapFile entries. It remembers MapActionLambda for the zoom effect and for creating an object, and MapLambda for the lifecycle effect and for selecting an object. It uses StateClickLambda, StateActionLambda and StateResetLambda to open and close the object views and the station card, FactoryLambda for the view factory, LocationActionLambda for centring on the user, and ToggleLambda for the toggle button. It draws its three object dialogs through MapDialogs and registers MapScreenRestart as its restart block. Other screens now share general-purpose equivalents, so these duplicates are what I want to retire.

The mapping is mostly one to one. The offline state becomes app.maps.State and its files become MapFile. The unreadable-files fallback keeps exactly the same call shape, State.copy(offline, null, false, null, "The map files can't be read any more; add them again", 7), so the message and the default mask of 7 stay as they are. MapLambda's two uses both become ListContentLambda with the same argument lists: (lifecycle, mapView, mapPrefs, 1) and (mapView, showObjects, selectedObjectId). Each tagged helper keeps its tag. StateClickLambda 17 becomes SettingsStateLambda 17, StateActionLambda 28 and 29 become StateSetter 28 and 29, StateResetLambda 0 and 1 become ResetFilterAction 0 and 1, FactoryLambda 5 becomes DispatchAction 5, and LocationActionLambda becomes ActionRunner with the same arguments. Before relying on this, I still need to check that each shared class dispatches on those same tag values to the behaviour the old one had.

The one place that is not a plain rename is the old MapActionLambda. Its replacement, ServiceActionLambda, is probably not itself an S1.c_2. Both remembered values are later cast to S1.c_2, so I wrap them with S1.c_2.wrap when they are created. I wrap them there rather than at the cast so that the remembered slot holds the object the effect actually uses. That object is then rebuilt only when the invalidation checks fire, composer.i(mapView) for zoom and the radio check for create, and not on every recomposition. I also want to confirm that wrap forwards the single argument unchanged.

The dialogs move to OptionLists under clearer names. CreateObjectDialog becomes showPlaceDialog, ObjectDetailsDialog becomes showRemoveDialog, and ObjectListDialog becomes showListDialog. Their arguments and changed masks stay the same: 3072 for the create dialog and 48 for the other two. The restart block becomes ComposableCallLambda with the same six values: radio, focusCall, onFocusUsed, openThread, openStation and changed. The toggle uses BooleanSetterAction(onClick, selected, 0) in place of ToggleLambda. The imports from app.offline shrink to OfflineMaps alone, because ensureLoaded, mutableState and state still live there.

There are a few edge cases. The offline rebuild key still covers the file list and the enabled flag, so the cast type changes but the rebuild key does not. The unreadable-files path must still disable offline use and set the message when every file fails to open, while an empty file list should not touch the flow at all. The dismiss and close remembers have no invalidation keys, so they must keep capturing only the MutableState they reset. Any other callers of the retired helper types need a look so that nothing dangles once they are removed.

Tests should pin down a few behaviours. With offline maps enabled and every URI unreadable, the state should end up disabled with that exact message and the other fields untouched. Opening the object list, selecting an object and closing its details should work through the new dialogs. The zoom and create effects should still receive their arguments after wrapping. A recomposition driven through the restart block should reproduce the screen with the same arguments.